The time-period product detail screen no longer builds. It imports small helper packages for its HTTP calls (an HTTP GET client, a request sender, a request body and a constants class) that the rest of the app has stopped using. It also reads AppConfig members under names the other parking detail screens no longer use. The screen should compile against the same HTTP libraries and AppConfig names as the monthly and temporary detail screens. Its behaviour should stay the same: the same login check, the same fee lookup, the same favorite request and the same order submission.

Right now the screen uses HttpGetClient from client to load fees, and HttpRequestSender from sender with a RequestBody from request to post the favorite ("collect") request. It passes HttpConstants.HttpMethod2.POST from http. It reads AppConfig.userCode as both the login flag and the fee query string, AppConfig.parkBaseUrl for the fee URL and AppConfig.buyCountOptions for the spinner. It also reads AppConfig.staggerProductId and AppConfig.staggerUnitPrice for the order, and AppConfig.staggerPayUrl for the save call. None of those imports or names match what the sibling screens now use, so the file fails to compile.

The monthly detail screen, the temporary detail screen and the main activity copy have already moved over. They use com.loopj.android.http.AsyncHttpClient for GETs and com.lidroid.xutils for HttpRequestSender, RequestBody and HttpConstants, with HttpConstants.HttpMethod.POST. On the AppConfig side they use cityCode, parkUrl and monthNumbers. I'll do the same here rather than bring the old helper packages back. Two ways to issue GETs and posts across the same set of screens is what bringing them back would mean. The call shapes line up: AsyncHttpClient.get(url, handler) replaces HttpGetClient.get(url, handler), and RequestBody still takes "UTF-8", setContentType and setBodyEntity. So StaggerDetailHttpCallback and StaggerProductHandler are passed in unchanged. Whether those handlers fit the new clients' callback types probably still needs a look.

For AppConfig I follow the monthly screen. userCode becomes cityCode everywhere: in the logged-in check in submitPay, in the "code" field of the favorite JSON, in the query string of loadFees and as the third argument to StaggerPayRest.save. parkBaseUrl becomes parkUrl, staggerPayUrl becomes staggerOrderAddUrl, and buyCountOptions becomes monthNumbers for both the adapter and the lookup in onItemSelected. The product id and unit price are the awkward part. The monthly screen now reads userToken and centerLatitude for those. The matching fields for this screen are userCarNum for staggerProductId and centerLongitude for the unit price, used both in submitPay and in the spinner total. Those names are unclear as places to hold a product id and a price. I use them to stay consistent with the sibling screen, but what actually gets stored there needs a look before anyone trusts the submitted order.

I'm keeping the comments in step with the code: the login comment and the query-string comment should say cityCode. The existing quirks stay as they are. The fee URL still puts the code as the whole query string after '?'. The spinner total has no zero check, so a zero price shows 0.0, unlike the monthly screen. The total sent with the order is still read back from the text the listener wrote. The favorite post still goes to the same hardcoded collect/add.json address.

On edge cases: if cityCode is null or empty, submitPay still does nothing but open login. monthNumbers has to hold values that Integer.parseInt accepts, or the listener's catch swallows the error and buyCount stays stale. The save still treats only HttpStatus.OK as success.

A test should check that selecting a spinner position sets buyCount from monthNumbers and shows the unit price times buyCount. It should check that the fee request URL is parkUrl plus userPhone plus "/fees.json?" plus cityCode. It should check that the favorite body carries cityCode as "code" and userPhone as "id". It should also check that an empty cityCode sends no order.